The coupon screen at checkout and in the bag no longer builds against the coupon data models. Those models now expose their values as Kotlin properties, but this activity still reaches them through Java-style accessor calls, such as is_select(), isFreeShippingCard(), getBonusAmountForDisplay(), getAvailable(), getNotAvailable(), getAvailableCoupon() and getCode(). I want the activity to read the coupon data the new way. Its behaviour must stay exactly as it is: the same preselection, the same "SAVE" line and the same free-shipping tip. Tracking of the continue click must also send the same data.

The activity reads coupon data in a few places. In onSelected it checks is_select() for 1. It uses isFreeShippingCard() together with fromPage == "bag" to choose between the checkout tip and the "SAVE: <amount>" line, and that line is built from getBonusAmountForDisplay(). The two methods that show the coupons build the fragment bundles from getAvailableCoupon(), getAvailable() and getNotAvailable(), then preselect the first coupon whose is_select() equals 1. The continue handler tracks the click with getCode(), but only when the coupon is selected. All of these are accessor calls written in Java style.

The need comes from the models. CouponsResponse.CouponInfo and the coupon result type are probably now Kotlin classes, or they expose their fields as properties in some other way. Kotlin then wants property access (is_select, isFreeShippingCard, bonusAmountForDisplay, availableCoupon, available, notAvailable, code), and the old function calls stop resolving. The same move is happening in the other adapters, where OrderGood, ProductBean and LimitedTimeDiscountBean fields are now read as properties. So I am following one pattern across the codebase rather than inventing something local.

I could keep the old names working by adding explicit getter functions to the models. That would leave two ways to read the same field and undo the point of the model change, so I update the call sites instead. The change is purely syntactic. Every comparison stays the same: is_select against 1, fromPage against "bag" and "checkout", and the same HTML string with the same colour and locale-uppercased label. The logic of each branch stays as it is.

There are a few edge cases to keep intact. In the bag flow, items of available may be null, so the safe call on is_select must stay, so that a null entry is never treated as selected. The preselect loops rely on a non-local return inside forEach to end the whole method after the first selected coupon. Only the receiver expressions change, so that control flow is untouched. The result!! assertions also stay as they are. In the tracking block, code replaces getCode() inside the mCouponInfo?.let scope, and the selected-only condition remains.

Some calls I leave alone. The available-coupon object still offers getRecommend() and getOthers() as functions, and I keep calling them that way. The is_select() calls on the items from those two lists in the checkout preselect loops also stay as they are. I still need to check that the element type those lists return accepts that form, and that it matches what CouponInfo now exposes. If it does not, those loops need the same treatment. Beyond this activity, CouponsListAdapter and the product and after-sale adapters are moving to property access at the same time. Any other readers of these models, including fragments such as CommonOrderCouponsFragment, probably need the same update and should be searched for.

The main test is that the module compiles. Beyond that, a test should pin down the behaviour. The first coupon marked selected, in recommended and then others at checkout, or in available in the bag, triggers onSelected exactly once. A free-shipping card opened from the bag hides the save value and shows the checkout tip. Any other selected coupon shows the uppercased save label with the bonus amount. A deselected coupon hides the save row. A null entry in the available list does not crash preselection. Continue tracks the coupon code only when is_select is 1.